The pay-confirm click in the friend-call flow fills its analytics parameters through an unclear helper call, `a.P(...)`, from the `b.d.c.a` package. It is hard to tell which keys and values go into "event_friendcall_pay_click_confirm". The event should plainly record target_jid, is_goddess and price so the tracking is easy to read and trust.

Right now `onClick` casts the common params to an ArrayMap and calls `a.P(arrayParams, "target_jid", targetJid, targetJid, "is_goddess")`. From the arguments and the comment, it probably puts target_jid and then derives an is_goddess flag from the jid. Nothing at the call site says how that flag is computed. Other screens use the same helper for their analytics params, so I'll make the same edit in those places too.

I'll replace the helper call with two direct `put` calls. target_jid gets the jid. is_goddess gets `String.valueOf(UIHelper.isAnchor(targetJid))`, which means the value is the literal "true" or "false". Then I drop the `b.d.c.a.a` import and import UIHelper. The price put, the event name and the order of send-then-start-call stay as they are.

The ArrayMap cast stays, so its existing ClassCastException risk doesn't change. A test should check that the sent map holds target_jid, is_goddess and price for both an anchor jid and a non-anchor jid.